The game screen fragment has to build and behave correctly against the new game callback classes. Today, after a room event the room refresh is not wired to the fragment itself. Playing a video passes on a possibly-null video detail. When the scene background finishes loading, the view that gets revealed is not the scene container. Refreshes, video playback and the scene's first appearance should all work reliably.

In the room-event branch I build a CallbackObserver from RoomUpdateHandler and RoomUpdateErrorHandler. Both take a GameBaseFragment, but I pass them a bare `this`. That call sits inside a nested block, probably an anonymous Consumer or similar. There `this` most likely does not mean the fragment, so the handlers cannot get at gameViewModel, displayGameUI or updateBackground. Qualifying it as this@GameBaseFragment fixes that without reworking the subscription. In the play-video branch, `it.videoDetail` is nullable and the video code expects a non-null detail. A play event should always carry one, so I assert it with `!!` rather than skip the video silently. The catch is that a malformed event will now throw instead of doing nothing. That is an edge I accept, but I still need to check whether the server can send a play event without a detail.

In the LoadImageCallback, the background-ready hook sets modeLayout visible. The view that should appear once the drawable is ready is the binding's container, so I switch to that. The comment above it still talks about the mode layout and is worth rewording. I also import the dialog_game_discuss synthetics for the discussion panel's views. Since fragment_game_base synthetics are already imported, I need to check that the two layouts share no ids, or references become ambiguous. A test should check three things: a room event hands the fragment to both handlers, a play event's detail reaches the video controller, and the container becomes visible only after onResourceReady.